In the update logic of `EnableNewUiClientAction`, the local variable that holds the result of `SettingsSynchronizer.shouldInvert()` has the vague name `flag`. A reader cannot tell what it means without looking up that method. It should get a name that says it reverses the new-UI visibility check, and behavior must stay exactly the same.

In `update`, I read `SettingsSynchronizer.shouldInvert()` into a local called `flag`. The presentation is then enabled and visible when `ExperimentalUI.isNewUI()` is true if that value is set, and when it is false otherwise. The selected icon is set to `AllIcons.Actions.EnableNewUiSelected`. The comments around it already talk about inversion, but `flag` says nothing, so you have to check the method name to follow the condition. I rename it to `invert`, which matches `shouldInvert` and the comment "the new-UI state is inverted".

This is a rename only. The condition, both branches and the icon assignment stay exactly as they are. The comments still describe the same logic and can stay. No other files change alongside this one. A test, if there is one, should pin down that visibility still follows `isNewUI()` for both values of `shouldInvert()`.